The group-image download code does not build against the Glide library the project uses: it calls a class and methods with unclear names that the library does not provide. Group images should still download at their original size so they can be saved and shared.

Right now the download goes through `e_2.b(context).a(groupName.getGroupPath()).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and the result is cast to `File`. The comment says the intent: fetch the image file at its original size, then choose the extension only by whether the path contains ".gif". The names are unclear and probably do not resolve against the Glide API. Other classes are moving to that API too, such as `RequestListener<Drawable>` with `DataSource`, so this call should match. The matching chain is `Glide.with(context).download(path).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It produces a `FutureTarget<File>`, so the `File` cast and the surrounding try block keep working. I keep `Integer.MIN_VALUE`, which the comment already explains as the original-size request. I use `download` instead of a bitmap or drawable request because the caller needs the cached file itself, with GIF frames intact.

`get()` blocks, so this code must run off the main thread. That is worth confirming at the caller. The import also changes from `e_2` to `Glide`. Other places that use similarly unclear names still need a look. A test should confirm that a group path produces an existing file and that the ".gif" check still picks the extension.